Wherever a composable fetches its restart scope from `composerImpl.Z()`, the returned value is typed as `l4.a7_2`. That name says nothing about what the object is, so the restart-scope handling in the screens and components is hard to read and review. Please type these locals with the Compose runtime's named `ScopeUpdateScope` type, across every affected file, without changing how recomposition behaves.

In this screen class, the content, body and top-bar composables each end by calling `composerImpl.Z()` and storing the result in a local typed as `a7_2`. When that result is non-null, they build a `kj0.p_2` restart lambda that calls back into `restartContent`, `restartBody` or `restartTopBar` with the original `i`. The lambda and the null check are fine. The only problem is the declared type, which hides that the value is the update scope. I want to import `androidx.compose.runtime.ScopeUpdateScope` in place of `l4.a7_2` and declare the three locals with it. Nothing else in those methods needs touching. I'm leaving the other opaque imports such as `a6_2`, `l8_2` and `o0_2` alone to keep this change small.

For this to compile, `Z()` has to return something assignable to `ScopeUpdateScope`. I still need to check that declaration and update it if it doesn't. The other files follow the same pattern. Several of them cast the scope to `z5_2` before setting `.d`, so I need to confirm that cast still compiles from the new static type. `AppMaterialThemeKt` uses a fully qualified name instead of an import, which is fine. I should also search for any leftover `a7_2` references. Behavior should be unchanged, so a test only needs to pin down that a state change still recomposes these screens through the installed restart lambda.